The code comments in the purchased-books grid (BuyBookGridContent) are written in German, while the rest of the codebase's comments are partly English. Readers who don't know German can't follow what each part of the grid does. The comments should be rewritten in plain English with the same meaning, and the code's behaviour must stay exactly the same.

BuyBookGridContent is a class that implements a composable function. Its invoke override builds a LazyVerticalGrid with adaptive 170.dp columns and the given LazyGridState. When books.value is not empty, it adds one BuyBookGridItem per book through itemsIndexed. It always ends with a full-width item, spanned by GridItemSpan(maxLineSpan), that shows BuyBookLoadingFooter. Every comment explaining these steps is in German. That mix makes the file harder to read, and the neighbouring ConstraintPlacement and ConstraintMeasurePolicy classes are getting the same treatment, so the codebase ends up consistently in English.

I am only translating comments, one for one, and keeping them short and literal rather than rewording them into longer explanations. That way the intent stays recognisable and nothing new is claimed. I am leaving the existing !isEmpty() check alone, even though it could be written more idiomatically, because touching code would turn a comment-only edit into a behavioural review. No test needs to change, since nothing executable changes. A build is enough to confirm the file still compiles. Other files with German comments probably still need a look in the same pass.